Nothing currently guarantees that a value obtained through the flow-based cache API without an explicit key lands in the same cache entry that the plain data source reads for that type. If the two compute keyless entries differently, a screen using the flow and another using a one-shot fetch would each hit the origin and could see different values. I want a regression test in the repository test suite showing that a keyless string loaded through the flow is served from cache by a later data-source fetch.

The test class already builds its cached data sources through the `source()` helper, which probably wires them to the shared `memory` cache and the test clock. `CachedDataFlow` wraps a `CachedDataSource` with a `DataFlowLock` and exposes `get` with a `staleWhileRevalidate` window. `CachedDataSource.fetch` reads the cache by type when no key is given. The concern is that the flow path might derive its default key differently from the data source, for example from a wrapper type or the lock, so the two would not share an entry. Nothing else in the code changes alongside this, so I treat it as missing coverage for behaviour that should already hold, and I still need to check that it passes.

I keep a separate `CachedDataSource<String>` in a lateinit field, created in `setUp` through the same `source()` helper, so the test uses the real cache stack rather than a fake. The test first collects the first emission of `CachedDataFlow(strings, DataFlowLock()).get<String>(staleWhileRevalidate = 60_000)` with an origin that returns "SE", and asserts it sees "SE". It then calls `strings.fetch<String>` with an origin that would return "DK" and asserts "SE" again.

The differing origin values are the point. A shared cache entry yields "SE". A separate entry would fall through to the origin and yield "DK", which makes the failure obvious. The window is wide enough that the test clock, which other tests advance only by small steps, should not expire the entry between the two calls. `first()` from kotlinx.coroutines.flow is needed to collect a single emission inside `runBlocking`.